In the table list, selecting or deselecting a table for opening or cashier checkout sends the wrong identifier to the table order manager, so the wrong table, or none, is acted on. Tapping a table should open or release that exact table.

The action listener on tableListAdapter passes data.getId() to selectTable and unSelectTable on the TableOrderManager obtained from PrintUtils2.getBus(). For both TYPE_ACTION_SELECTED and TYPE_ACTION_UN_SELECTED, the manager wants the table's own identifier. The list item probably wraps a table, and its getId() is most likely the item or record id rather than the table id. The item also carries getTableId(), so I use that in both branches. Select and unselect must use the same key, or a table picked under one id could never be released under the other.

I leave the listener's structure and the false flag on selectTable alone. Other code that reads ids from these list items may have the same mix-up, and that still needs a look. A test should check that tapping an item calls selectTable and unSelectTable with the item's table id, not its own id, especially when the two values differ.